On the registration screen, the Register button turns on once the profile is valid and the terms box is ticked, even if the confirm-password field was never filled in. Registration should stay disabled until the confirmation matches the chosen password, so users cannot register without confirming it.

In RegisterScreen the button's `enabled` flag is `model.validateProfile() && errorPwd.value.isEmpty() && agreeTnC.value`. Nothing in that expression looks at `confirmPwd` directly. `errorPwd` is probably set only when a mismatch is actually typed, so a confirm field left blank leaves it empty and the button enables. I want to compare `confirmPwd.value` with `model.profile.newPassword` in the same expression, rather than rely on however `errorPwd` gets filled in. That way an untouched confirm field, or one that no longer matches after the password is edited, also keeps the button off. I also need to update the comment above `LoadingScreen` that lists the enabling conditions.

The UI test should fill in every other field but leave the confirm field empty. That means picking a role, typing names, email, password, phone, company and address, choosing Singapore as the country and ticking the terms checkbox. Then, after scrolling to Register, it should assert the button is not enabled. This pins down that the confirmation is a required condition.